On the activation screen, if the server answers the activation request with an error status, the progress HUD stays up forever and the user is stuck. The same happens if the reply cannot be read. Also, leaving the screen (for example tapping Home) before the reply arrives can crash the app when it tries to show a toast. The HUD should always close, and navigating away early should be harmless.

Right now the Activation method shows the hud and, in the response callback, dismisses it only on the paths that parse a body: on success and in the else branch for a failed result. When the response is not successful, there is no else branch, so nothing dismisses the hud. The IOException catch also only prints the stack trace. Both paths need a hud.dismiss(), and the Javadoc should list the error-status case. The toasts call getActivity() unconditionally. If the fragment is already detached, that is probably null and Toast.makeText fails. I'm guarding both toasts with a getFragmentManager() != null check as an attachment test, rather than restructuring the callback or cancelling the call on detach. That keeps the change small. The clearBackStack() after the cash/free toast still runs either way, and that branch probably deserves a look too.

The tests should pin down two things. First, a 500 fault on WS_UserActivation leaves no dialog shown once replies settle. Second, submitting a code and immediately navigating to home_navigation ends on HomeFragment without crashing.